After a sign-in adds a profile, reloading the stored profiles makes the caller's observer react twice: once to the profiles already shown and again to the fresh load. The reload's observer should act only once, on the new result.

Right now fetchProducts launches LoadUserProfilesCoroutine into the shared profiles LiveData and returns that same object. getProductList also calls fetchProducts on first use. A caller that reloads after sign-in and observes the returned LiveData gets the value already held in profiles as soon as it subscribes, because LiveData replays its latest value. It then gets the new load as well, so any one-shot reaction, such as navigating or picking the new profile, fires twice. Removing observers or adding a "handled" flag would be fragile.

The cleaner fix is for fetchProducts to load into a fresh MutableLiveData and return it. That object carries only this load's results, with no stale value to replay. getProductList must stop calling fetchProducts, or the first load would never reach profiles. It should launch the coroutine against profiles directly. comboProducts stays delegated to getProductList. One edge: the reload no longer updates profiles, so screens watching getProductList won't see the new profile. That probably needs a look at the callers. A test should check that an observer of fetchProducts' result sees the loading and final states of one load, with no earlier list. It should also check that getProductList still fills profiles on first use.